The approval detail screen and the bill payment approval detail screen each hold their own copy of the return-reason dialog and of the approval-decision event handling: hide the loading overlay, show the error if there is one, otherwise go back. The two copies are identical today, but any fix or wording change has to be made twice and could easily drift apart between the two screens. I want both screens to share one implementation of these flows, so that returning an approval and reacting to the decision behave exactly the same on both, with no change in what users see.

Right now ApprovalDetailFragment and BillPaymentApprovalDetailFragment each build the same AlertDialog. It has the return-reason title, a ReturnReasonsAdapter over approvalController.getReturnReasons(), and a click listener that shows the loading message and calls approvalController.returnApproval with the chosen reason. Each also has an onApprovalDecisionEvent subscriber that hides mLoadingOverlay and asks approvalController.handleOnApprovalDecisionEvent for an ErrorPath. If one comes back, it is reported through PhoneErrorHandler and JsonErrorReporter. If not, it calls routing.handleBackPress(). The bodies match line for line. That is the whole problem: duplication with nothing forcing the two to stay in step.

The code points to a few ways to share this. I could push both methods into a common base class, but both fragments already extend their Hilt-generated bases, and changing that hierarchy just for this is heavy. I could move the logic into ApprovalController, but the controller would then need the fragment, the dialog builder and routing, which drags UI into it. The smallest step is static helpers on ApprovalDetailFragment that take everything they touch as parameters. chooseReturnReason will take the fragment, controller, service, session and approval. onApprovalDecision will take the fragment, overlay, routing, controller and event. The fragment parameter is typed as BASPFragment because the helpers need only getActivity() and showLoadingMessage() from it. I'll leave the helpers package-private, since both fragments sit in the same package.

Some edge cases. The dialog's click listener captures the fragment, not a specific subclass, so showLoadingMessage still runs on whichever screen opened it. The helper reads getActivity() at call time, as before, so a detached fragment behaves as it does today. The helper needs mLoadingOverlay and routing passed in explicitly. That means each call site must hand over its own instances; I need to check that both fields exist and are set on both fragments before the event can arrive. The @Subscribe methods stay on the fragments, because the event bus registration probably keys on the instance methods. Only their bodies forward to the helpers.

Other changes follow from this. BillPaymentApprovalDetailFragment's two methods become one-line forwards. Its now-unused imports go: AlertDialog, DialogInterface, ReturnReasonsAdapter, PhoneErrorHandler, ErrorPath and JsonErrorReporter. ApprovalDetailFragment gains imports for BASPFragment, Routing and LoadingOverlay.

For tests, I'd check three things on both screens. Picking a reason calls returnApproval with the reason at that index and shows the loading message. A decision event carrying an error hides the overlay, reports the error and does not navigate back. A decision event with no error hides the overlay and calls handleBackPress exactly once.